The Robolectric test classes each carry their own private copies of the same helpers. These cover starting the app through the intro screen, finding a shown alert or custom dialog, reading a list row or a TextView's text, tapping a view, and catching the next started screen. The copies have already drifted: the alert lookup in one test checks the message string, while another checks the whole dialog. DonateTest should use one shared set of these helpers, as the other test classes are moving to, and its tests should check exactly what they check today.

DonateTest defines a block of private static helpers. `row` asks a GListView's adapter for a view. There are two `text` overloads, one for a View and one for a Dialog. `shown` lists showing dialogs other than ProgressDialogs. `alert` waits for an AlertDialog whose message passes a `Predicate<String>`, and a second `alert` does an exact match on the message. `dialogWith` finds a non-alert dialog holding a given view id. `tap` settles 700 ms and then clicks. `started` waits for the next started intent. `login()` starts AtvIntro itself and hands it to `AppRun.next`. VoteTest and CoreTest hold near-identical copies of the same helpers. AppRun is already the shared place for running the app, so I am moving these helpers there and having every test class import them statically.

The real difference between the copies is the `alert` predicate. DonateTest tests the message string, and VoteTest tests the AlertDialog. I am making the shared version take `Predicate<AlertDialog>` because it is the more general of the two: a caller can still read the message through `shadowOf(d).getMessage()`, and it can also look at buttons or views. The exact-message overload keeps its meaning, since it compares `String.valueOf` of the shadow's message. DonateTest has a single call with a custom check, the pachinko waiting-time regex on AtvEventPP. That call has to change so it pulls the message from the dialog before running the same `matches` pattern. The regex itself stays as it is.

`login()` now calls `AppRun.launch()`, which wraps the same steps: it builds and sets up AtvIntro and passes the result to `next`. The wait for `getIsLogin` and the lookup of the first member are unchanged.

Some things stay local. `ok` keeps its own settle of 100 ms after clicking the positive button. AppRun is gaining a `press` that settles only 50 ms, and I prefer not to change DonateTest's timing here, so `ok` stays. `drawable` and the other file-specific helpers also stay. The shared `tap` has to keep the 700 ms settle before the click, because the app's double-click guard depends on that gap. `text` has to keep both its View and Dialog overloads in AppRun, or DonateTest's dialog reads will not resolve. I still need to check that AppRun's versions of `row`, `text`, `tap` and `dialogWith` match the bodies I am deleting, including `dialogWith` skipping AlertDialogs and `shown` skipping ProgressDialogs.

After the move, several imports become unused and I will drop them: ProgressDialog, AtvIntro, GListView, ShadowDialog, ArrayList, List and Predicate. Dialog, AlertDialog, TextView and `shadowOf` are still used, so they stay. The static imports from AppRun must not clash with any remaining local helper names. `open` in DonateTest is a private instance helper with its own signature, so it does not conflict with AppRun's `open(Class, Intent)` unless that one is also imported statically, and I am not doing that.

No new test is needed, because this is a pure refactor of test support. The check is that DonateTest, VoteTest and CoreTest compile against the shared helpers and pass as they did before. I need to look most closely at the waiting-time alert in the AtvEventPP test, because its predicate changes shape, and at every flow that goes through `tap` and `dialogWith`, because their timing and filtering now come from AppRun.